ExamTestActivity has small bits of dead code and stray punctuation. A field declaration ends with a doubled semicolon, and both answer-checking paths declare local copies of the question index and count that nothing reads. This adds lint noise and misleads readers. The wanted outcome is tidy code with unchanged behaviour.

Right now the btnSubmit field ends with ";;". In two places, after the result text is set, the code assigns questIndex to a local named right and questCount to a local named count, then calls showScore(). Neither local is read afterwards. showScore() takes no arguments, so it must get whatever it needs from elsewhere, probably the fields. These locals look like leftovers from a time when the score was computed inline. They trigger unused-variable warnings, and the name "right" suggests a correct-answer count when it actually holds the question index. I could wire them into showScore instead, but nothing needs them there. Deleting them is the honest fix.

The same cleanup applies to similar leftovers in other activities: the doubled semicolon in TrackActivity, targetId in BookListActivity, and the unused reads in MovieBookActivity. Those reads call LocalDB and FileCls, so I want to check that they have no side effects before dropping them. In this file nothing besides dead code is involved. A test only needs to confirm that the score display after both answer paths still looks the same.